The connector library's shared types have changed shape, and PersistenceManager no longer compiles against them. The clone helper is now reached through its singleton instance rather than as a static call. The changed-items and deleted-items lists on the client persistence event argument are now nullable properties that Kotlin will not smart-cast after a null check. PersistenceManager needs to build again with exactly the same runtime behaviour: the same ADDED, CHANGED and REMOVED events for presence and forward profiles, each carrying cloned lists, and the same initial snapshot for every new subscriber.

Right now PersistenceManager handles a persistence event by checking whether each event argument's changedItems and deletedItems are non-null and then looping over them. Items whose u8sItemStore matches the presence-profile store (and, probably, the forward-profile store) are sorted into added, changed and removed lists. Every non-empty list is fired with CloneUtil.clone. The two subscriber methods also hand a new listener a cloned snapshot of the cached map values as one ADDED event.

Two things stop this from building. First, CloneUtil is now reached through its INSTANCE member, so every bare CloneUtil.clone call fails to resolve. Second, the event argument's changedItems and deletedItems are now nullable properties. The compiler does not keep the smart cast from the `!= null` check into the for loop, probably because they are mutable or come from another module, so iterating them is rejected as iterating a nullable list.

For the loops, I will keep the existing null guards and add a non-null assertion inside them. I could use safe iteration (`?.forEach`) or copy each list into a local val first, and the local val would be the cleanest. But that means restructuring two fairly long blocks, and the guard already states the intent. The one risk with `!!` is that another thread nulls the property between the check and the loop. These arguments are decoded event payloads handled inside the callback, so that window probably never happens in practice, but I will note it. For the clone calls I simply switch to CloneUtil.INSTANCE.clone in all eight places. That covers the six fireEvent calls and the two subscriber snapshots, and it keeps the listeners' guarantee that they get copies rather than the lists this class builds and keeps.

The edge cases do not change. An argument with both lists null contributes nothing. An argument with only deletions still reaches the delete branch. Items from other stores are still skipped. A profile that appears in both the changed and deleted lists still ends up in both the ADDED and REMOVED events, as the existing comment notes. A new subscriber still gets an ADDED event even when the map is empty, carrying an empty list. Only the call paths change, not the conditions.

Other code moves along with this. EventListener is now generic, so anonymous listeners elsewhere have to declare their type parameter and a typed onEvent. Callers that used the setPresenceProfileWrapper setter now assign the presenceProfileWrapper property instead. ContactManager gains a contact-group subscriber that also uses CloneUtil.INSTANCE. I still need to look through the rest of the project for any bare CloneUtil.clone calls or direct iteration of these event lists.

A test should feed in an event argument with changedItems set and deletedItems null, one with the reverse, and one with both null, and check that no exception is thrown and that the right ADDED, CHANGED and REMOVED events fire. It should check that the lists fired are clones, not the same instances, and that mutating a delivered list leaves the internal maps alone. It should also subscribe to an empty manager and a filled one and confirm the initial ADDED snapshot in each case.